The coordinates scanner tab can keep working after it has been left. Camera binding can still finish after the tab is stopped or destroyed, and the image-analysis background thread is never released. The scanner should only hook up the camera and analysis while the tab is active, and it should free its resources when the tab goes away.

Today, when the permission check passes, the tab calls setCameraLayout and then startCamera but ignores the result of startCamera. It wires analyzer.setListener(this) elsewhere or not at all. The listener on cameraProviderFuture runs once the provider has loaded. By then the tab may have been stopped, or parentActivity may be null. It still calls bindPreview, which binds the camera to a dead or inactive screen. On destroy, mapViewManager.destroy runs, but imageAnalysisExecutor is left running.

I want to set the analyzer listener only when startCamera reports success, so results are not delivered when the camera never started. Inside the future callback, I return early if didStartCamera is false or parentActivity is null. That is a cheap guard, and it is simpler than cancelling the future. In the destroy path I call imageAnalysisExecutor.shutdown(). It still needs a check that startCamera returns a boolean and sets didStartCamera, and that stop clears that flag. A test should stop or destroy the tab before the provider resolves and assert that no binding happens, and also that the executor is shut down on destroy.